On the TV launcher, the home screen never follows the app's current account or its conversations. The presenter's account stays empty, the account card never names the account, and no conversations row appears. The home screen should track the active account and its conversation list live, on the main thread.

Right now TVHomePresenter only has a constructor and action handlers such as onActionSelected. Nothing connects it to AccountService, so its accountSubject never gets a value and the card presenter, which reads that subject, has no account to show. I will add a binding step, called from the fragment's onCreate, that sets the view reference. Within the presenter's CompositeDisposable it will subscribe to accountService.accountSubject, re-emit each account, and ask the fragment to refresh the account card. A second subscription will switchMap to the account's conversationsSubject and feed a DispatchAdapter of kind 5, which probably inserts or updates the conversations row at index 1.

switchMap matters because a change of account has to drop the old conversation stream. Both subscriptions have to observe on AppSchedulers.mainThread(). The view reference can be cleared after onDestroy, so getView() needs a null check. A test should launch HomeActivity with a contact added and check three things: the presenter's account, the count of three rows, and that clicking a conversation card opens TVContactFragment for that conversation.